When a patient opens an exam, the page URL includes their name as raw, unescaped text. Names with Chinese characters, spaces or symbols like & can corrupt the query or reach the exam portal garbled. The name should arrive intact and correctly escaped.

ExaminationStartActivity builds the exam.jsp URL by plain string concatenation. It takes name from user.getName() and appends it after "&name=" with no escaping, then passes the string to mywebView.loadUrl. A name such as 张伟 goes out as raw UTF-8 characters. A name containing &, = or # would split or cut off the query string. Only the name is user-entered text. dept_id, getId and uid are probably ids, so I am leaving them as they are.

I will wrap name in Uri.encode rather than rebuilding the whole URL with Uri.Builder. That keeps the change small and leaves the fixed parameter order exactly as it is. Uri.encode percent-encodes non-ASCII characters as UTF-8 and also escapes reserved characters. The ExamTest expectation has to change to the percent-encoded form, %E5%BC%A0%E4%BC%9F, and pin the parameter sequence from dept_id through category so double encoding or reordering of those parameters fails the test.